The bank-account row on the order-cancellation screen, BankEpoxyItem, no longer fits the shared Epoxy binding base class or its Java subclass BankEpoxyItem2. Both now use Epoxy's named model API, with a typed holder and lifecycle hooks, and BankEpoxyItem2 assigns the model's attributes directly. The row should build against that API again and behave exactly as before. That means the same "은행 *" title with a red asterisk, the selected bank's name in the bank field, the account and holder-name fields with their callbacks, and the picker opening only when a bank list and a selector are both present.

Today BankEpoxyItem extends a non-generic BindingEpoxyModel. It overrides bind, unbind and inflateHolder, which takes a non-null ViewParent, all on ViewBindingHolder<*>. Inside BankItemHolder, setup runs in viewCreated and reaches the views through a binding property. The HTML label goes through app.text.toSpanned, and the picker guard uses app.util.isOneOf(null, banks, bankSelector). PrivacyAgreeModel already extends BindingEpoxyModel<PrivacyAgreeHolder> and overrides inflateHolder(parent: ViewParent?). So the typed base class is what the project now expects, and this row is out of step with it.

The most direct break is in BankEpoxyItem2. It is Java and writes this.banks = banks, onAccountChanged = ..., and so on. A plain Kotlin var with @EpoxyAttribute compiles to a private field behind accessors, so those assignments fail. Each of the seven attributes needs @JvmField. ReasonsEpoxyItem needs the same for its three, and PrivacyAgreeModel needs it for onAgreeChanged. I considered having the Java side call setters instead. I rejected that because BankEpoxyItem2's setters are named after Epoxy's conventions and already wrap onMutation, so exposing the fields keeps that class simple. BankEpoxyItem2 also now implements GeneratedModel with handlePreBind, handlePostBind, addTo and unbind(BankItemHolder). That only lines up if the Kotlin base is BindingEpoxyModel<BankEpoxyItem.BankItemHolder>.

Against that base, the overrides become bindViewHolder and unbindViewHolder taking ViewBindingHolder<out ViewBinding>, which is why androidx.viewbinding.ViewBinding has to be imported. The holder's hook becomes onViewBound and its property becomes viewBinding. inflateHolder takes a nullable ViewParent and can return BankItemHolder directly. I will keep the body logic unchanged. The model values are still copied into the holder first and the views updated second, so the callbacks are in place before etAccountNumber.setText fires its text-change flow, as the existing comment says. etBank is probably an EditText, whose text property in Kotlin is typed as Editable, so assigning a String does not fit. I will call setText instead. A null selected bank then simply clears the field.

I also want to drop the dependence on the two project helpers. Importing androidx.core.text.parseAsHtml under the alias toSpanned leaves every call site untouched. I still need to check that its default mode renders the font color tag the way the old helper did, so the asterisk stays red. For the guard, arrayOf(banks, bankSelector).contains(null).not() means "neither is null", which is how I read isOneOf(null, …).not(). The !! on banks and bankSelector stays justified because the click handler reads the same holder fields it just checked. The picker still receives a fresh ArrayList copy and selectedBank?.id, which is null when nothing is picked.

ReasonsEpoxyItem gets the same treatment: the typed base, the renamed hooks, the inline null check in the tap guard, and the aliased parseAsHtml. That guard keeps its !detailVisible condition. Anything else that still calls the old bind(ViewBindingHolder<*>) or viewCreated signatures probably needs the same pass, and I still need to look for those.

A test should pin down a few things. BankEpoxyItem2 compiles and binds without the "model was changed" validation firing. Binding puts the selected bank's name into etBank and leaves it empty when selectedBank is null. Clicking the bank field calls onSelectedItems only when both banks and bankSelector are set, and passes a copy of the list plus the selected id. Setting the account number during bind reaches the onAccountChanged callback of the model being bound. The title renders its asterisk as a separate colored span.